The player list adapter still sets the requested thumbnail size through fields called `width` and `height` on the activity's shared image-size object. The project's image loading is moving to its own loader, and that loader's options object names these fields differently. Until every caller is brought in line the adapter does not build. The player list rows should keep showing the album cover, program logos, related programs and scene images at the same requested sizes as today. Those images are the main visuals of the player screen, so a failed build or wrongly sized images would be noticed at once.

In `getView`, each row type loads its image the same way. It takes `activity.imageSize`, a single options object that the player activity owns and every row shares. It writes a width and a height read from a dimension resource into it, then passes it to `activity.imageLoader.displayImage` with the URL and the target view. The current-music cover uses one dimension. Program rows, related-program rows and scene rows use another. The resource ids are written as raw integers, which is unclear but has no bearing on this work, so I leave them alone.

The image loader is being swapped for an in-house one. Its `ImageOptions` class in the util package exposes `imageWidth`, `imageHeight` and a `cornerRadius`, and the old `width`/`height` fields no longer exist, so this adapter no longer compiles. The fix is a plain rename of the field writes in the four places that set the size. The values and the loader calls stay exactly as they are. I considered keeping `width`/`height` aliases on the new class so callers need no edits. I reject that because two names for one value would invite drift, and the other adapters and the player activity are already being moved to the new names. Consistency is cheaper. I leave `cornerRadius` unset here, which means the loader does not round the corners. That is probably the current behaviour, but I should confirm the old loader did not round these images by default.

The risky part is the shared, mutable options object. Rows overwrite `imageSize` one after another, so a load that is still queued could read a later row's size. The new `ImageLoadTask` copies width, height and corner radius when it is created, so each request keeps the size it was given. I should still check that `displayImage` builds that task synchronously, before returning, rather than on a worker thread. I also need to confirm that `activity.imageSize` is declared with the new type. And I need to check that the new loader still offers `setDefaultImage`, which the cover path calls.

A test should bind a music row and then a program row in quick succession. It should then check that each decode request carries its own dimension, not the last one written. A second check should show that changing the shared options after a call to `displayImage` does not change a load that is already queued.